The menu's expanded button panel has no "More" button. Players have no way to reach the additional content or options that a "More" entry should open. The expanded panel should show a "More" button with the same pressed and unpressed look as the other buttons. Tapping it should notify the menu callback, the same way the other panel buttons do.

The draw code for the expanded panel draws each button with a pressed image when its itemNSelected flag is set and a plain image otherwise. Help is drawn at btnX8/btnY8 in this way. The touch handler is an else-if chain. Each branch hit-tests one button. On ACTION_DOWN it calls setSelectedItem, and on ACTION_UP it calls menuCallback.onResult with the item's index, but only if that item is still selected. I am adding a ninth entry that follows this same pattern. It draws buttonMore or buttonMore1 at btnX7/btnY7, and its hit-test branch comes after the item-8 branch and reports onResult(9).

Some things live outside this spot and need checking. item9Selected has to exist, and setSelectedItem has to set and clear it like the other flags. The buttonMore and buttonMore1 resources have to be loaded. The callback owner has to handle result 9. I also need to check that nothing else already uses btnX7/btnY7. If something does, the two buttons would overlap, and because the else-if chain takes the first match, an earlier branch would win the tap. The hit branch also guards against a null buttonMore and requires panelExpanded. A test should confirm that a press and release on the button fires onResult(9), and that nothing fires while the panel is collapsed.